The suspend-state classes in this package build on a local `Continuation3` base and a local `Action` callback type. They do not line up with Kotlin's coroutine runtime or function types. They should be expressed through the standard Kotlin continuation and function types, so they interoperate with real coroutine machinery and callers can pass ordinary Kotlin lambdas.

`ResumeContinuation` extends `Continuation3`. Its constructor takes a `Continuation3` and passes it to `super`, then records the owning `LocalStore`. It keeps its locals in fields such as `name`, `tag`, `pending`, `first`, `second` and `stateBits`, and the callback sits in an `Action` field. The sibling frames, `SuspendContinuation14`, `SuspendCallStateB`, `ResumeState` and others, follow the same pattern. `KeyedFetcher.fetch` is declared the same way. Because the hierarchy is private, none of these frames can be driven by the Kotlin runtime. I am moving all of them together onto `ContinuationImpl`, taking `kotlin.coroutines.Continuation` as the completion and `Function1` as the callback type. A lone file would not compile against the changed `KeyedFetcher` signature.

In this class I only swap the base type, the constructor parameter type and the callback field type. The owner assignment and the state fields stay as they are. Some sibling frames override `resumeWith` or `resume`, and those become `invokeSuspend`, so I still need to look at whether this class has an override of its own. I also need to check the callers that build a `ResumeContinuation` or assign `callback`, since they must now supply a `Function1`. A test should construct the frame with a real `Continuation` and confirm that a suspension followed by a resume reaches the owner with its stored locals intact.